The link-text message view pulls its text from customer-service attachments through classes and methods with unclear names like `a_2`, `a0`, `y`, `j()`, `k()` and `o()`. It also imports the message text parser from a package that other code no longer uses. The view should get the same text from plain text, custom text and tip messages through readable attachment types, so it stays understandable and keeps building with the rest of the app.

Right now `getLinkText()` checks the message attachment against three types with unclear names. For the first it returns `j().toString()`. For the second it returns `k()`, and for the third `o()`. Anything else falls back to `message.getContent()`. Nobody can tell from these names which message kind each branch handles. `MessageTextParser` is also imported from `app.sdk.kit.lib.core.chat.text`. I want it to come from the shared emoji parser package, `app.core.ui.common.text.emoji.parser`, in line with the other UI code. The neighbouring activities are being moved to named picker, toast and regex APIs in the same way.

I'm mapping each branch to its named counterpart. The text attachment gives `getText().toString()`. The custom text attachment gives `getContent()`, and the tips attachment gives `getTips()`. I keep the same order of `instanceof` checks and the same fallback, so behaviour should not change. I still need to confirm that each named getter returns what the old accessor did, and that the three types don't inherit from each other in a way that changes which branch wins. `getText()` being null would still throw on `toString()`, as it does now. A test should check that each attachment kind yields its own text and that an unrelated attachment, or none at all, returns `message.getContent()`. Subclasses of `LinkTextMessageView` and other users of the parser's old package probably need the same import update.